In TaoCanActivity's JavaScript bridge, the `isgz` callback receives a JSON payload, yet its parameter is called `isgz1`. That name is easy to confuse with the `isgz` status field and the method itself. The parameter name should show that it carries the whole JSON message, not a follow flag, so the callback is easier to read and maintain.

The `isgz` method on the JavaScript interface takes a string named `isgz1`. It parses that string into `jsonObject`, reads the integer `isgz` from it, and sets `iscode` to false when the value is 0 and to true otherwise. It then logs the raw string and fills `shareModel` from the `url` and `GoodsName` fields. So the argument is the full JSON message carrying the follow status and the share data. The name `isgz1` makes it look like a second copy of the `isgz` field, and that is confusing next to the `isgz` member variable.

I'm renaming the parameter to `json` and updating its two uses: the `JSONObject` constructor and the log line. The method name has to stay `isgz`, because the page's JavaScript probably calls the bridge by that name. Renaming the parameter is purely local and changes nothing in parsing, logging, or the parameter type. No behavioural test is needed beyond checking that the project compiles and the follow/share flow still works.